A script file whose last content is a doc comment, with nothing after it, gets no output page when the documentation is generated. Every source file should get its page, however it ends, so that such files are not silently left out of the documentation.

In FileLeaf, the loop that sorts comments into scriptComments has an inner branch. When its condition holds, the code enters a further nested block, and it is inside that block that the comment at index i is added. Otherwise it takes an else that does `return true` right away. That return leaves the method in the middle of the loop, so nothing after it runs for that file. Probably this is what happens when a doc comment is the last thing in the file, and the file then ends up with no page. The early return does not report any failure. It just cuts the work short.

I'll drop that else so the loop moves on to the next comment and the method finishes as it does for other files. A comment that fails the condition is simply not collected. It doesn't stop the file. I still need to check what callers take the `true` return value to mean, so that nothing relies on that early exit. In the test, I'll add a file that ends right after a closing doc comment with no trailing newline, and assert that its page exists. The existing pages and anchors should stay as they are.